In edit mode, picking "Find" from the action bar menu does not bring up the find bar, although Sort and the switch back to view mode already respond. Choosing Find in edit mode should open the find bar so users can search while editing.

ActionBarController.onMenuItemSelected sends only ids 297 and 324 straight to handleMenuItem and returns early. Every other id takes the remaining path, and the find item, ResourceIds.Id.actionbar_find, probably gets lost there, so selecting it in edit mode never shows the find bar. The smallest fix is to add actionbar_find to that early-return condition so it goes through handleMenuItem the same way the other two do. I'd rather not write a separate branch for find, because handleMenuItem is probably where the find bar already gets opened. I still need to check that handleMenuItem really handles actionbar_find and that nothing after the early return relies on seeing it.

In EditActionBarTest I'll widen the existing sort/view-mode test and rename it. After returning to view mode, it taps actionbar_edit_mode again, idles the main looper, and calls choose(sheet, 4), which I take to be the find entry. Then it asserts that R.id.find_bar is VISIBLE. Running this right after the earlier steps also checks that going back into edit mode leaves the menu ready to use.